The competition team info adapter no longer compiles against the current libraries. It imports ResourceHelper from a package that no longer provides it, and it registers clickable child views through an opaque method name the adapter base class does not offer. It needs to build again so that the "more" title and the transfer-in/out tabs still deliver child-click events.

Right now CompetetionTeamInfoAdapter imports ResourceHelper from theme. In its constructor it calls this.j(...) with IdRes2.title_more, tab_transfer_in and tab_transfer_out, then registers item types 0, 1 and 2. The project is moving ResourceHelper into the skin package, and sibling adapters are already swapping j(...) for addChildClickViewIds(...). So this file probably fails to compile on two counts: the import no longer resolves, and j is not a real method on BaseMultiItemQuickAdapter. The fix is to point the import at skin.ResourceHelper and call addChildClickViewIds with the same three ids. I could wrap j in a local helper instead, but that would hide the base-class API the other adapters now use directly.

Nothing else in the constructor changes: super(null) and the three addItemType registrations stay as they are. Other callers of j or of the theme package may still need checking. A test should confirm the adapter builds and that tapping each of the three views fires the child-click listener.